The bookmark save and delete subscriber is written against single-letter RxJava names: it extends `k` and overrides two methods both called `a`. Readers can't tell which handler is the success path and which is the failure path. It should read in terms of the standard RxJava 1 single-subscriber API, so its behaviour is obvious and matches the sibling subscribers.

MediaSubscriber extends `rx.k<MediaBookmark>`. It overrides `a(MediaBookmark)` to call `view.onRemoteSaved` and `a(Throwable)` to call `view.onLocalSaved` with the error's localized message and the original Bookmark. The overloaded `a` hides which callback is which. I'm switching it to `rx.SingleSubscriber` with `onSuccess` and `onError`. The callback behaviour stays exactly the same: the remote result on success, and the local bookmark plus error text on failure. I'm not restructuring it into a lambda or Action1, because both BookmarkRepository's save and delete paths pass an instance to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`.

The same renaming has to happen in MediaListSubscriber, LastPositionSubscriber and ResourceSubscriber. The service interface needs to return `Single` instead of `j_2`, and the repository's operator calls need the same renaming. In delete, `localDao.getById` may return null, so `onError` can pass a null Bookmark to `onLocalSaved`. That behaviour is unchanged. A test should drive a successful and a failing single through MediaSubscriber and assert which SaveCallback method receives what.